The null checks in the UpdatePhoneVerifyBody serializer pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The literal name string goes where the checked value belongs. A null encoder, decoder or value is never caught, and failures lose their parameter name. Both serialize and deserialize should reject null inputs and name the offending parameter.

In UpdatePhoneVerifyBodySerializer, deserialize calls Intrinsics.checkNotNullParameter("decoder", decoder). In serialize, the same reversed order applies to "encoder" and to "value" with the cast updatePhoneVerifyBody. The helper expects the object to check first and the parameter name second. So it checks a string literal, which is never null, and the real argument ends up as the name. A null decoder or encoder then gets past the guard and fails later in beginStructure with no useful message. A null value would only fail further down, when its fields are read. The sibling serializers for UpdatePhoneToken, TwoFactorDto, UpdatePasswordBodyDto, UpdatePhoneNumberBodyDto and UpdatePhoneNumberDto have the same inversion and need the same swap.

The fix is simply to swap the arguments at each call. Removing the checks instead would drop the early, named failure. A test should pass null for the decoder, the encoder and the value, and expect a null-parameter exception that names "decoder", "encoder" or "value". It should also confirm that a normal round trip still encodes and decodes all three strings.